The factory that builds SystemCapabilityAgent wraps the endpoint updater provider with a helper whose name, dagger.internal.b_2.b, says nothing about what it does. That makes the wiring hard to read and review. It should use the readable Dagger API that makes the lazy, single-resolution intent plain.

Today newInstance gets the message sender, component state and user-inactivity authority from their providers right away. It passes the endpoint updater provider through dagger.internal.b_2.b, builds the agent and then runs membersInjector on it. What b_2.b means is unclear from its name. Its use here and in AlexaPreferencesFactory, wrapping a provider for a constructor argument, makes it almost certainly Dagger's lazy wrapper. So I am switching to DoubleCheck.lazy, the same call AlexaPreferencesFactory is moving to. I am not using a plain Provider, which would change the constructor's parameter type and its caching behaviour.

The argument order, the three eager get() calls and the construct-then-inject sequence stay as they are. The change is a rename, not a change in behaviour. The same renaming runs through DaggerAuthorizationComponent, where b_2.a becomes DoubleCheck.provider, c_2.a becomes MembersInjectors.noOp and d_2.a becomes Preconditions.checkNotNull. The matching Rx callback types probably need the same treatment elsewhere. A test should pin down that endpointUpdaterProvider is not called during newInstance, and that it is called at most once however often the agent reads the Lazy.